The native ad manager for the Vivo integration is hard to read and maintain. Its field and method names do not say what they hold or do: the current video view, the map of pending video requests, and the method that stops and frees the video when an ad closes all have vague names. Layout sizes and gravity are written as bare numbers, and some locals carry leftover generic names. I want the class, and the listener code around it, to read plainly, with behaviour left exactly as it is, so later fixes to video ad handling are less error-prone.

The manager keeps one NativeVideoView in a field called tVideoView, stores the AdRequest of each video ad in a SparseArray called msgParams keyed by native key, and exposes closeMsg, which pauses and releases that video view, nulls the field and resets isQQVideo. None of these names says what it does: "msg" suggests messaging, and the "t" prefix on the view field means nothing I can tell. onPause, onResume, onDestroy and closeMsg all go through the same field, so the vague name spreads through the class.

I will rename tVideoView to videoView, msgParams to videoRequests (the map is only filled on the video branch, right before registerView with the media view, and cleared in clearTimeOutAd), and closeMsg to releaseVideo, which matches what its body does. Locals get names that fit too: intValue in clearTimeOutAd is the native key, currentTimeMillis in the first-load path is actually the time since VivoAdInitializer's init time, not a clock reading, and findViewById in the global layout listener is the view looked up by R.id.tq8, which I will call videoMark.

The layout code uses -2, -1 and 17. Those are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, so swapping in the named constants keeps the values identical; that needs an import of android.view.Gravity. I also rename layoutParams2 to containerParams, since it is the params for adding adContainer back into the group. I am not going to restructure the methods, change the 3000 ms delay logic, or touch the encoded log strings; this is a naming pass only, and mixing in behaviour changes would make it hard to review.

Because closeMsg is public, its caller has to follow. CloseCallback calls manager.closeMsg(request) after removing the view and bean entries; it must call releaseVideo instead, or the build breaks. I should search the project for any other callers before renaming. In the listener that builds NativeAdContent, the local variable is literally named NativeAdContent, shadowing the type name, and APPStatus looks like a constant; I will rename those to content and appStatus in the same spirit, including the capture inside the bitmap callback and the ViewRegisterCallback construction.

Edge cases are mostly about not changing semantics by accident. The anonymous OnGlobalLayoutListener captures mediaView and adContainer as finals, and the field assignment to videoView happens before the listener is added, as before. clearTimeOutAd still removes from mNativeViews using adRequest.getNativeKey() a second time; that is equivalent to the local, so I leave it. The condition using sinceInit keeps both bounds, less than 3000 and greater than 0, and the delay stays 3000 minus that value.

A test should pin down that behaviour is unchanged: after releaseVideo the video view is paused, released and cleared, and isQQVideo is false; a close through CloseCallback still reaches that path; clearTimeOutAd removes the key from all three maps; and the ad container is added with match-parent width, wrap-content height and centred gravity in the group branch, and the group is added to it with wrap-content in both dimensions in the other branch.